In ModifyPasswordFragment's OK-button handler, the three password field values sit in variables named s1, s2 and s3. Anyone reading or maintaining the password-change flow has to work out which is the old, new and confirmation password. Rename them so the code says what each one holds, with no change in behaviour.

In onClick, the btn_ok branch reads the text of edtOldPassword, edtNewPassword and edtNewPassword2 into s1, s2 and s3. It passes all three, plus the selected state of ivSeeNewPwd, to presenter.checkPassword. If that returns true, it passes s1 and s2 to presenter.submitModifyPassword. The names carry no meaning. Past the lines that read the fields, the argument order is the only thing that tells a reader which value is the confirmation and which are sent on to be submitted. A swapped argument there would be easy to miss.

I'll rename them oldPasswordText, newPasswordText and confirmPasswordText. The argument order, the isSelected flag and the existing comment all stay as they are. I'm not pulling these into a helper or changing the presenter's signatures, because the goal is readability only. The variables are local to this switch block, so nothing else in the project needs to change. No new test is needed. Existing tests of checkPassword and submitModifyPassword, if there are any, should pass unchanged.